In the language-switching code, the local variable that holds the current configuration's language after a switch is named `sta`, which says nothing about what it holds. Rename it in both the English and Chinese branches so the code reads clearly. Behaviour should stay exactly the same.

Right now each branch checks the current locale. If it is not already English (or Chinese, treating any "zh" language as Chinese), it calls shiftLanguage with localeEnglish or localeChinese. It then reads contextWrapper.getResources().getConfiguration().locale.getLanguage() into a variable called `sta` and prints it after the "语言模式:" prefix. The name `sta` is unclear. Since the value is the language code, I'll call it `language` in both branches.

This is a rename only. The conditions, the shiftLanguage calls and the printed message text all stay the same. The variable is local to each if-block, so nothing outside the block refers to it, and no other code needs to change. Pulling the duplicated read-and-print into a helper would be tidier, but that is more than this task asks for, so I'll leave the structure alone. There is no new behaviour to test. It should simply compile, and the console output should stay identical.